The embedded solutions test is flaky when it removes "Fax to mail". After the "printers.xml" file is refused, the dialog's table refreshes and can drop the row selection the test just made. The Remove button then never enables, and the test fails even though the feature works.

Right now, once the log reports that "printers.xml" is not a valid solution descriptor, the test selects the "Fax to mail" row a single time. It does this inside SwingUtilities.invokeAndWait by scanning the JTable's first column. Then it waits for the Remove button to become enabled. The refusal probably triggers a table refresh that arrives later on the event thread. If that refresh lands after our selection, the selection is gone and the wait can never succeed. Selecting once and hoping is the mistake.

I'll make the selection part of the wait loop. Each time the Callable runs and finds Remove disabled, it selects "Fax to mail" again through the select(dialog, ...) helper and returns null so the wait keeps going. It returns TRUE only once the button is enabled. The select call in the loop is why call() now declares throws Exception. I'll leave a comment explaining why the selection is retried. The test should still confirm that Remove ends up enabled and that pressing it works.